PersistedModeSync and its sibling coroutine lambdas in the proxy package carry dead locals: a CoroutineSingletons.COROUTINE_SUSPENDED value that is never read, and an ArrayDeque alias of Logger.logBuffer that is never used. They add noise, trigger unused-variable warnings and force imports nobody needs. The code should read cleanly with no change in behaviour.

In PersistedModeSync.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, because the body never suspends. It checks the result with IconButton.throwOnFailure, gets the ProxyManager, writes the mode, broadcasts ProfileActions.BROADCAST_ACTION and logs. Just before Logger.log it also binds Logger.logBuffer to an ArrayDeque local that is never touched. I remove both locals and their imports, java.util.ArrayDeque and kotlin.coroutines.intrinsics.CoroutineSingletons. A suppression annotation would hide the warnings but leave misleading code, so deleting is better.

Reading a static field has no side effects here, so the broadcast-then-log order and the Unit.INSTANCE return stay as they are. The CoroutineSingletons local also appears in ConnectedStateSync, ModeLabelLoader and ProxyStateLoader, and the ArrayDeque one in ConnectedStateSync, so I clean those too. In ConnectedStateSync I also rename the flag z to hasProfile. A test should pin down that the sync still writes the mode, sends the broadcast and logs the "ensurePersistedMode: synced" line.